Several screen tests each carry their own private copies of the same waiting helpers: one that waits for the screen's worker to post a given message and then runs it, and one that lets requests to an unreachable server fail and be handled. Some tests also hand-roll a throwaway HTTP server. These copies should live once in the shared screen-test base, so the tests stay consistent and stay short.

In this test class there are two private static helpers. settle() sleeps for 1000 ms and then idles the main looper. answered(Handler, int) polls handler.hasMessages(what) every 20 ms for up to 10 seconds, asserting with assertTrue until the deadline, and then idles the main looper. NongJiActivityTest has an identical answered, and DisscusContentActivityTest has its own settle. Because ScreenTest is the common base of these classes, I am moving both helpers there as protected statics. The timeout there calls fail("timed out waiting") and the behaviour stays the same. In the same place I am adding an answer(...) helper that replaces the ad-hoc HttpServer setups in FieldsTest and HomeFragmentTest, with the second server stopped in the @After.

Here I only delete the two private methods and the imports that become unused: assertTrue, Handler and SystemClock. Looper and shadowOf are probably still used elsewhere in the file, so those imports stay. The call sites keep their names and signatures and need no edits. A private method with the same signature would not compile beside the protected base one, since it narrows the access, so the copies have to go for the shared version to be used. The existing tests, such as the failed-refresh cases, pin down the behaviour. They should pass unchanged.